The KFinder plugin class builds several lists with raw `new ArrayList()` assigned to generically typed variables. The compiler reports unchecked-conversion warnings for these, which clutters the build output and hides warnings that matter. The lists' type arguments should be inferred properly so the class compiles cleanly, and runtime behaviour should not change at all.

In KFinder there are four raw `new ArrayList()` constructions. They are assigned to `parameterNames` (a `List<String>` field), the `guiObjects` and `dirGuiObjects` locals (both `List<Object>`) used to build the option dialogs, and `crunchifyResult` (an `ArrayList<String>`) in `csvtoArrayList`. Each assignment of a raw type to a parameterized one triggers an unchecked warning. Erasure makes the raw and generic forms identical at runtime, so nothing is broken functionally. The fix is only about type hygiene.

The simplest fix is the diamond operator, which lets the compiler infer `<String>` or `<Object>` from the declared type. Spelling the type arguments out again would be redundant. Suppressing the warnings would hide real ones elsewhere. Because the declared types stay the same, no callers or other files need to change. I'll still check whether any raw constructions remain elsewhere in the class. No behavioural test is needed. The check is that the class compiles with `-Xlint:unchecked` and reports no warnings at these sites, and that the existing behaviour of `csvtoArrayList`, including its null handling, stays unchanged.